The share and export code for blood-pressure reports reaches the shared table object under different names. Some places call it BloodPressureData directly, while the export dialog imports it under the alias PressureProvider. The sharing of a single record should follow the same naming and helper calls as the other export paths, so that all of them read alike. The shared report must look exactly as it does now: same averages, same nine columns, same position, arm, meal-time and classification text.

In ShareItemBloodCoroutine the single record is wrapped in a list. Averages come from BloodPressureData.getSystolicValues and getDiastolicValues, truncated with toInt. Each row then pulls getPositionLabel, getSideLabel, getMealTimeLabels indexed by data.tag, and classifyBloodPressure from the same object. The export dialog already spells this object as PressureProvider, but only through a file-local import alias, so each file ends up with its own spelling of the same calls.

Rather than repeating an import alias in every caller, I want one project-wide name: a typealias PressureProvider for BloodPressureData in app.ui3. On BloodPressureData I also add thin forwarding helpers, getListTag and getTypePressureObject, which delegate to getMealTimeLabels and classifyBloodPressure. That way this file can use the same call names the export dialog is moving to. Nothing is renamed or removed from BloodPressureData, so callers I don't touch keep compiling. This file switches its import to the app.ui3 alias. getSystolicValues, getDiastolicValues, getPositionLabel and getSideLabel keep their names, now reached through PressureProvider.

Behaviour must not move. The forwarders return exactly what the originals return, and data.tag is still used as a plain index, so a tag outside the label list still throws, as it does today. The other share and export callers are being switched in the same sweep, and any remaining BloodPressureData references probably still need a look. A test should share one record, for example 120/80, and pin down that both averages are unchanged. The meal-time and classification cells should match what getMealTimeLabels and classifyBloodPressure produce for that record.